StatusTextLambda, the composable that draws a status row (an optional coloured marker beside a label) and a full-width status text column, is written against a set of local helper types: ColorUtils, Arrangement, ArrangementSpacing, BoxKt, ColumnKt, LayoutMeasurePolicy, the ComposeNode* setters, ShapeDefaults, TextStyleSpec, Modifier2 and ui.Alignment. Neighbouring UI files are being moved off the same helpers, whose packages already differ from file to file. This class should use the shared layout, node, shape, colour and text-style types those files now use, so the module builds consistently. Rendering, spacing, colours and composer group pairing must stay exactly as they are.

Right now StatusTextLambda builds two layouts by hand. In mode 0 it makes a row: the modifier comes from androidx.compose.foundation.layout.a_2.v with 13, the spacing from Arrangement.h(6), and the measure policy from BoxLayoutFactory.a with Alignment.z. Inside the row it draws a 6-unit marker through ColumnKt.a, but only when the stored ColorUtils is not null, filled with this.color when highlighted and colorUtils.a otherwise, clipped by ShapeDefaults.a. The other branch builds a full-width column (d_2.e with 1.0f, Arrangement.e, BoxKt.a with Alignment.C) and renders the text through AppButton.b with a TextStyleSpec using a 12sp size, this.color, Color2.u and the "tnum" feature. Node creation goes through ComposeUiNodeFactories.o, ComposeNodeSetters.b/e/d/f and the hash check around R().

The trouble is that every one of these names is a thin local alias, and each file seems to declare its own copy in its own package: here it is ui.Modifier2 and layout.LayoutMeasurePolicy, in the mood panel it is modifiers.Modifier2 and measure.LayoutMeasurePolicy, and in the receipt summary it is x1.LayoutMeasurePolicy and e1.ModifierCompanion. The surrounding files are already switching to the shared types: x1.j0_2 for measure policies, z1.k_2 for node setters, z1.j_2 and z1.i_2 for node factory and update blocks, y.l_2 and y.i_2 for arrangements, e1.b_2 for alignments, and androidx.compose.ui.Modifier and Alignment. If this class keeps its aliases, it will no longer line up with what its callers and helpers pass and return.

So I want to swap the types in place and leave the call sequence alone. The modifier locals become plain Modifier, the arrangement comes from y.l_2.h(6) and y.l_2.e, the alignments become e1.b_2.z and e1.b_2.C, and the setters come from z1.k_2. ShapeDefaults.a becomes g0.f_2.a and TextStyleSpec becomes f2.d0_2 with the same arguments, 16777144 mask included. BoxKt.a and ColumnKt.a both route to app.ui.screen.BoxLayoutFactory.a, which means three overloads of a on that class: (horizontal spacing, alignment, composer), (vertical arrangement, alignment, composer) and (modifier, composer, int) for the marker. That has to be confirmed, because if an overload is missing or the argument types overlap, the call will either fail to compile or pick the wrong layout. I considered wrapping the new types behind one shared alias file instead, but that would just recreate the scattered packages this cleanup is removing.

ColorUtils also sits in the constructor, StatusTextLambda(ColorUtils colorInt, ...), and in the cast inside mode 0. It becomes k1.s_2 in both places. That changes the public constructor, so every caller that builds this lambda with a ColorUtils has to pass k1.s_2 instead, and I still need to find those callers. The null check must stay, and k1.s_2.a must still be the long colour value the fill call expects. The androidx Alignment import may end up unused, since the code reads e1.b_2 directly. That is harmless, but worth a glance.

Nothing structural should move. The c0 group keys (693286680, -483455358, -1323940314, -554503545), the r0 versus node-creation branch, the ComposableLambdaKt.C() path when the applier check fails, and the closing D and u(false) calls all stay where they are. The comments about pairing depend on that order, so I'll keep them exactly as they are.

A test should compose both modes and check that the row has 6 spacing and that the marker appears only with a non-null colour, using this.color when highlighted and the colour's own value otherwise. It should also check that the label keeps the 12sp tabular-number style and that the composer's groups stay balanced, with no dangling group after either branch.